The start page's pages have been reworked, and the event receiver still calls the old page API, so it no longer builds. Updated pages must still start their content below the header's target offset, and a scroll reset must still return the current page to the top.

Today `onItemUpdate` reads the `StartPageItem` tag from the event view and calls `setTargetOffset` with the container's target offset. `onScrollReset` takes a `ScrollPage` from `getCurrentPageView` and smooth-scrolls it to y 0 while keeping its x offset. The reworked `StartPageItem` interface has neither of those. It offers `setTopPadding` for the header's target offset, and `getScrollView` returns a `ScrollAwareHorizontalScrollView`. The adapter's `instantiateItem` and `setTargetOffset` already push the offset through `setTopPadding`.

So I call `setTopPadding` with the same value and keep the receiver's behaviour unchanged. I type the current page as `ScrollAwareHorizontalScrollView`. The null check still matters, because a page's scroll view is null until its view is made. I still need to check that `StartPageContainerView.getCurrentPageView` now returns that type, probably through the adapter's `getPageView`. A test should confirm that an item update pads the page by the target offset. It should also confirm that a reset scrolls to the top without changing `getScrollX`.